The request and response classes in UserProtocolRegistry no longer line up with the shared protocol interface they implement. Their methods still use the old serialize/deserialize names and the old request/response URI accessor names, and every one carries @Override. The file therefore fails to build, and the registry cannot treat these messages like the other protocol classes. Each inner class should implement the interface's current method names. The payload layouts and the two URI values each class reports must stay exactly as they are, so that on-the-wire behaviour does not change.

Every inner class in UserProtocolRegistry follows one of two patterns. Request classes build a payload with a PacketBuilder in pack and leave unpack empty. Response classes leave pack empty and pop fields in unpack with a BaseUnpacker. Both kinds expose their identifiers through getRequestUri, which returns requestUri, and getResponseUri, which returns responseUri. All four methods are marked @Override. Their names must therefore match the interface exactly, or the compiler rejects them.

The interface now declares marshall, unmarshall, getMax and getMin. Protocol classes elsewhere in the project are moving to these same four names, from a mix of marshal/unmarshal, encode/decode, writeTo/readFrom, getServiceType/getMessageType and getServiceId/getUri. This file is one more class with its own private naming, and that naming no longer matches the contract. I am not sure what getMax and getMin are meant to suggest. Still, they are the names the interface requires, and the other protocol files pair the first identifier with getMax and the second with getMin.

I will do a plain rename and not add adapters. One option is to keep pack/unpack and add marshall/unmarshall wrappers that call them. That would leave two entry points for every operation in a file that already repeats the same boilerplate sixteen times, and it would still break the @Override contract unless the old methods lost the annotation. Renaming keeps each class as one straight implementation of the interface. The method bodies stay as they are: the same builders, the same unpackers, and the same calls to packet.getContent().

The mapping between old and new names has to stay consistent. getMax takes over what getRequestUri returned, which is requestUri. getMin takes over what getResponseUri returned, which is responseUri. If I swap these in even one class, dispatch for that message probably breaks without any error, because both values are Uint32 and the compiler will not complain. The bodies must also stay unchanged because the comments in several response classes stress read order. One example is the strings count, then past and title, then stats, then details. Another is errcode, errmsg, the status list, then extendInfo. A third is three Uint32 values followed by extendInfo. The rename must not move a single pop or push.

The empty methods need the same treatment as the real ones. A request's empty unmarshall and a response's empty marshall still have to be renamed, or the class stays abstract against the interface. There are sixteen inner classes here, each with four methods, so I will work through them all and not rely on spot checks. Anything outside these classes that calls pack, unpack, getRequestUri or getResponseUri on them directly also needs a look, probably senders or dispatch code that looks up handlers by the URI pair. Those callers have to switch to the new names.

A test should pin down three things for each class. First, getMax returns the request URI constant and getMin returns the response URI constant. Second, marshall on a request writes the same bytes the old pack wrote. Third, unmarshall on a response that is fed a packet built in the documented field order fills every field correctly, maps included. A round trip through the registry's lookup by the two identifiers would also catch any swapped pairing.